Screens built on data-bound layouts only work for the login screen and the improve-personal-information screen. Every other data-bound layout in the app, including those from the shared utils module and the Tencent IM and live UI modules, gets no binding object, so those screens break when inflated. Adding a layout today means editing several hand-kept tables in the mapper, and nothing catches a missed entry. Any data-bound layout from the app or those library modules should resolve to its binding class automatically, with the same tag checks and errors as today.

Right now the mapper knows exactly two layouts. A SparseIntArray turns R.layout.activity_login and R.layout.activity_improve_personal_information into private constants. A switch on those constants checks the root tag ("layout/<name>_0") and constructs ActivityLoginBindingImpl or ActivityImprovePersonalInformationBindingImpl. getLayoutId goes the other way through a HashMap from tag to layout id, and convertBrIdToString reads a SparseArray that holds "_all" and "vm". Any other layout id falls through and getDataBinder returns null.

That null return is the bug. Layouts from this module beyond those two, and every data-bound layout from the com.evtevex.utils, meet_tim.uikit and meet_tim.tuikit.live modules, never reach a binding class. I could add entries to the three tables by hand for every layout, but that is the arrangement that caused the gap. Each new layout needs matching edits in separate places, and the mapper has to import binding classes from other modules. I would rather rely on the naming rule the data-binding step already follows. Layout foo_bar gets root tag "layout/foo_bar_0", and its binding is FooBarBindingImpl in the owning module's databinding package.

So getDataBinder will look up the layout's name by scanning the public int fields of R.layout for the matching id. It turns the name into CamelCase, splitting on underscores and skipping empty pieces so doubled or leading underscores don't break it, and then tries Class.forName in a fixed list of package prefixes. If no class is found it still returns null, as unknown layouts do now. If the tag is null it still throws RuntimeException("view must have a tag"). A wrong tag still throws IllegalArgumentException with the same "The tag for <name> is invalid. Received: <tag>" wording. Construction goes through the public (DataBindingComponent, View) constructor. Reflection failures get wrapped in an IllegalStateException so that a broken binding can't quietly pass for a missing one. getLayoutId first checks the "layout/" prefix and "_0" suffix. It strips both, checks that a binding class exists, and reads the R.layout field of that name, returning 0 on any failure. The merge-layout overload simply returns null, since no merge layouts are data-bound here. The BR names move into one static SparseArray with the same two entries.

There are assumptions I still need to check. The library layouts have to appear as fields on this app's R.layout class, which is probably true after resource merging, but I should confirm it for each module. The generated Impl classes need that public two-argument constructor. The BR table only knows "_all" and "vm", and the library modules may use other variable names, so that needs a look. Scanning R.layout on every inflate is linear in the number of layouts. If that shows up I can add a cache later.

Other changes follow from this. Because classes and R fields are now found by name, shrinking or renaming would break the lookup without any error. The keep rules have to preserve the *BindingImpl classes and their constructors in all four packages, plus the R.layout fields. A new module with data-bound layouts also has to add its package to the prefix list.

Tests should pin several cases. getDataBinder should return the right Impl type for a layout from each package. A mismatched tag should throw IllegalArgumentException with the message above, and a null tag should throw the RuntimeException. A layout with no binding should give null. getLayoutId should round-trip a valid tag to its R.layout id and give 0 for null, malformed and unknown tags. convertBrIdToString should still map 0 and 1 as before.